The example folder provider only exposes a media portal and its files. It shows nothing of the device side of the model: no device host and no audio/video device. So a client working through the example cannot list device hosts or play devices, and cannot acquire a device and play a timeline on it. Each example folder provider should also carry one device host holding one video server that can play. The locator tree should show provider, host, device, and the device should come and go with the provider. That way the example covers both halves of the model end to end.

Today FolderProvider's children query returns only the portal resource for the provider itself, plus the items under the portal. Its parent lookup treats the media portal as a child of the provider. Nothing in the provider creates or registers any device, so the locator's device listings find nothing under the example's domains.

I mean to hold a VideoServerHost and a VideoServer as fields and build them in startService, after super.startService(). Their ResourceNames use the provider's name with the DEVICE_HOST and AUDIO_VIDEO_DEVICE type values and the names "host" and "vs1". Both are registered as MBeans under their resource names. That registration is probably what lets the locator's device listings and lookupAudioVideoDevice find them, which is simpler than teaching the provider's own resource methods about device lookup. stopService undoes this in reverse order before calling super.stopService(). First the video server closes, so the play-device MBean it registers on acquire goes away. Then both MBeans are unregistered, so a restarted or second provider does not hit leftover names.

For the tree, the provider's children become the portal and the host. The host's child is the video server, and the video server has no children. The parent lookup returns the host for the video server. For the host it returns the provider's own resource, built the same way as for the portal. I add a small helper that wraps a LocatorEntry in a ResourceImpl, since both device classes are entries.

Ordering matters. The children and parent branches now dereference host and videoServer, so those calls must only happen after start. Probably that holds, because the provider is only queried while running, but it needs a look. The video-server checks sit before the media-portal check, so neither branch shadows the other.

The tests should pin down several things. Listing the clips provider's children should yield the portal and then the host. Listing device hosts across example.* should find two, one per folder provider. vs1 should appear among the play devices and equal the audio/video device list, and the record device list should be empty. Acquiring vs1, loading a timeline and playing should set the playing and play-ready flags. Stopping should leave only play-ready, and releasing should unacquire the device.